The update-check callback no longer matches the reworked HTTP and preference helpers. It reads a response field and an error-message constant that are being renamed, and it takes the version name from the file-utilities class. It needs to compile again and show the same update dialog and failure toast.

UpdateCheckCallback shows HttpResponse.errorMessage in a toast when versionResponse.success is false. Otherwise it reads the body from versionResponse.content and builds the update dialog text with FileUtils.getVersionName(). The shared types are being reorganised. Response bodies on HttpResponse are now read through data, as ContactLoadTask and FeedbackCallback do. The connection-failure text is now HttpResponse.connectFailedMessage. App-level helpers such as installApk move to AppPrefs, and FileUtils keeps storage and file helpers plus getVersionCode, with no getVersionName. This callback still uses the old names, so it breaks.

The fix is to use the new names and leave the logic alone: import AppPrefs, toast connectFailedMessage on failure, read data, and format the dialog with AppPrefs.getVersionName(). The null/empty check on the response still shows the "latest" toast. I should confirm that AppPrefs really provides getVersionName, and search for any other caller of content or FileUtils.getVersionName. A test should cover three cases: a failed response shows the connect-failed toast, an empty body shows software_update_lastest, and a newer version shows the current version name in the message.